The killer lookup in the drop listener stores the liable damager as a plain Object and later casts it to Entity just to read its name. Tidy this up so the damager is typed as an Entity throughout, removing the cast, with kill attribution unchanged.

Right now the death handler stores the result of EntityUtil.getLiableDamager(cause) in an Object. It then checks it against null when falling back to a damage-cause-based name or treating a suicide as the killer. At the end it casts to Entity to call getName(). The cast only works because the helper really returns an entity or null. In the helper, a projectile is resolved to its shooter when the shooter is an Entity, and otherwise to null. Typing the local as Entity states that contract and lets the compiler check it.

I'm choosing a typed local over keeping Object with a guarded instanceof cast, because the cast adds nothing. Over in EntityUtil I'll also shorten the fully qualified org.bukkit.entity.Entity to the imported Entity. I still need to confirm the import there resolves to the Bukkit type and that getLiableDamager's declared return type is Entity, not Object. A test should check that a player shot by a skeleton's arrow is credited to the skeleton. It should also check that a death with no responsible entity still ends up as the cause-based name or "Unknown".